When feedback submission fails partway, such as the query for upload destinations or one of the uploads, the chain keeps going. Later steps then run on bad or missing data, the message may still be sent, and local files are deleted. The first failure should stop the remaining steps and reach the caller, with local files left in place.

The chain starts from feedbackApi.queryList. Every later step is attached with continueWithTask, and the last one with continueWith. Those continuations run whether the previous task faulted or not. So a failed queryList makes task.getResult() in the first step throw or return nothing usable, and a null or wrong destinationTcs may be passed on. After that, uploadDatabase, uploadLogs, uploadScreenshot and submitFeedbackDetails still run. Then deleteLocalFiles wipes the files even though nothing was delivered. The original error is probably masked too, so what reaches the executor is a follow-on failure and not the real one.

Each link should become onSuccessTask, and the final one onSuccess, still on Task.IMMEDIATE_EXECUTOR. A faulted task then skips the rest and carries the first exception through. The blocking wait after the chain surfaces it to the executor, as the comment there says. I don't want per-step isFaulted checks, because the success-only continuations already express this. A test should fail queryList and then one upload, and check that later uploads and submitFeedbackDetails are not called, deleteLocalFiles does not run, and that specific exception propagates.